Image composables across the UI pass their crop scaling through the unclear reference `androidx.compose.ui.layout.g.a`, which is unreadable and easy to break. Cover images, avatars, wallpapers and game cards should state their crop scaling plainly, with the same cropped rendering as today.

In `PostListItemCardContent`, the cover image's `AsyncImage` call gets its `contentScale` from `androidx.compose.ui.layout.g.a`. That is an opaque field name. Nothing at the call site says which scaling mode it is, and a reader has to dig into the layout package to learn it. The same expression sits in the avatar, search game card, wallpaper card, notification, post detail, user info and top bar composables. Those files probably get the same treatment, and other files likely need a look too. All of these are thumbnails or avatars filling a fixed box, so crop is the intended behaviour.

I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` directly. I won't add a shared local constant, because the public named value already says what it means. The intent is that rendering does not change, but I still need to confirm that `g.a` really is the crop instance. A screenshot test of the cover card should pin down the cropped, filled cover.